The shared prize-wheel state holder keeps its values in fields called state, levels, limit and offset. These names say nothing about what the fields hold: the remaining spin count, the play counts that require an ad video, the daily maximum, and the current coin value. Anyone reading the wheel layout or the spin view has to trace the assignments back to the server entity to learn what each one means, and mixing them up is easy. The fields should carry names that match the data they hold, with behaviour unchanged.

PrizeWheelState.Holder's singleton holds four public fields. In the layout, the server response writes entity.coinValue into offset, entity.times into state, entity.needToWatchAdVideoTimes into levels and entity.dailyMaxTimes into limit. refreshTask and the post-spin refresh read offset back as the target coins, and the post-spin refresh passes state to setRemainingTimes. In the spin view, applyReward writes the reward's coinValue and times into offset and state. setRemainingTimes checks whether limit minus the remaining count appears in levels, and switches the button to its ad state if it does. The generic names are the only problem here. The logic itself is fine.

I'll rename each field to match its entity source: coinValue, remainingTimes, needToWatchAdVideoTimes and dailyMaxTimes. Mirroring the entity names makes every assignment read as an obvious copy. I'm keeping plain public fields and not adding accessors, because that would widen the change with no gain. The fields are public, so every reader and writer has to move together: the three spots in this layout, applyReward, and setRemainingTimes along with its doc comment. That comment describes the rule using "limit" and "levels", so it needs the new terms. I'll search the project for any other users of the old names.

Nothing changes at runtime. A test should still check three things after a spin: coins come from the holder's coin value, the remaining times come from the holder, and the ad state turns on when daily max minus remaining is in needToWatchAdVideoTimes. The example in the comment works for this: a daily max of 10 with 7 remaining, where 3 is listed, should give state 1.